The member screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, as happens on a detach followed by an attach. After the rebuild, profile-update events are handled more than once. A network answer or a logout event that arrives while there is no view can run handlers against views that are no longer bound, and those errors go to RxJava or EventBus. After a rebuild, the screen should react to each event exactly once. Nothing should touch a dead view, and after a logout it should show the logged-out nickname.

Today MemberFragment registers with EventBus in onViewCreated but unregisters only in onDestroy, and onDestroyView only unbinds the ButterKnife views. When a detach/attach cycle rebuilds the view, onViewCreated runs again on the same instance, and it registers a second time. Between the two, a logout event reaches handlers whose views are unbound. The loaders such as getUserInfo and getIncome subscribe on Schedulers.io() and observe on the main thread, but nothing keeps their subscriptions. So an answer that lands after onDestroyView still runs its consumer against the unbound views.

I want the EventBus registration tied to the view's lifetime, so I'll move the unregister into onDestroyView. I'll also gather the loader subscriptions into a CompositeDisposable that I clear in onDestroyView, before unbinding. I'll use clear rather than dispose, because the fragment may get a new view and will need to add to the container again. Keeping the unregister in onDestroy and guarding the handlers with null checks would only hide the problem, and the double registration would still be there. Every loader that touches views has to go through the container, and I still need to check each one.

The test starts a logged-in member, then turns on the trampoline io scheduler, so answers wait on the main looper. It routes RxJava errors and EventBus SubscriberExceptionEvents into a list. It posts a ProfileUpdatedEvent, detaches, logs out, and then reattaches. It should find no errors, and the nickname should be the login_and_registration text. The RxJava plugins need resetting, and the test should unregister itself in a finally block.